In the toolbar's button branches, the local that holds the value read back from the composer slot is called `slotManager` (`slotManager2` through `slotManager4` in the later branches). It manages nothing: it holds either the empty marker or the remembered click handler that becomes `onClick`. The name misleads anyone reading or changing the remember-and-reuse logic for the edit-mode buttons. The locals should be renamed to say what they hold, with no change in behaviour. This fits the wider pass that gives real names to opaque `invoke` parameters in the note-editing UI.

In four places the toolbar lambda does the same thing. It opens a group with `composer.U(key)` and reads the current slot with `composer.H()`. If that value is the empty marker, it builds a `StateUpdateAction` over `editMode` with a per-button selector (3, 12, 13 or 15) and stores it with `f0`. It then casts the result to `U4.a` as the click handler and closes the group with `p(false)`. The local that carries the value between `H()`, the empty check, `f0` and the cast is named `slotManager`, with numbered variants in the later branches.

The problem is the name and nothing else. "slotManager" suggests the object that manages the slot table, which is what the composer is. A reader could easily think the cast to `U4.a` turns a manager into a handler. In fact the variable only ever holds one of two things: the sentinel, or the remembered click lambda. The comment above the first branch already says the handler is stored so later passes reuse the same instance. The variable name should agree with it.

I'm choosing `rememberedClick`, because it names the role the value plays once the empty check passes and reads naturally into `onClick`. I considered dropping the temporary and writing straight into `onClick`. But the value must stay `Object` until the sentinel comparison is done, and only then be cast. Keeping a separately typed temporary keeps that order clear and the structure unchanged. I'm also keeping the numeric suffixes. The existing code numbers both these locals and the `onClick` locals, which suggests the branches may share one scope, so I won't risk a name clash for the sake of looks.

Nothing about behaviour may move, so I'm touching only the identifier. The group keys (-378669427, 765267834, 765356538, 765085352) stay the same, and so do the selector values passed to `StateUpdateAction`, the `U`/`p(false)` pairing that the comment warns about, and the `N3_2.o` call arguments. If any of these shifted, remembered state could be lost across recompositions, or the wrong edit-mode action could fire. I'll check each of the four branches to make sure every use of the old name is replaced and no stray reference remains.

This is part of a wider naming cleanup in the same area. Other composable lambdas rename opaque `invoke` parameters such as `o`, `obj` and `obj2` to names like `composerArg`, `changed`, `scopeArg`, `indexArg` and `receiver`. In `LazyRowBuilder`, the local `j` becomes `listScope`. Those changes follow the same rule: rename only, with identical casts, checks and call order. The null-check message strings, such as "$this$LazyRow" and "paddingValues", must stay as they are.

Since no logic changes, a test should pin down what the rename must not disturb. For each toolbar button, the click handler should be the same instance across recompositions, and it should be built only once while the slot starts empty. Clicking each button should still apply the action for its selector value to `editMode`. Existing UI or screenshot tests for the note editor toolbar should pass unchanged, and a clean compile confirms that no reference to the old names is left.